The Videos screen's click handling is out of step with the rest of the project. It still points at list-item binding fields and helper types that don't line up with what the binding and the other screens use. For example, it refers to a `radioButton` view that the binding doesn't declare. The "delete selected" action and the select-all toggle on that screen need to work against the current binding and shared types. Nothing visible should change: the recover bar shows or hides, the selected count updates, and the select-all icon toggles exactly as before.

`VideosClickListener` handles two paths. The delete path collects the selected items, records `VideosActivity.pendingCount`, and builds a message holder set to "No File Selected" plus a flag holder. It then calls `MediaFileUtils.launchInBackground` with a coroutine scope from `ActivityScopes.scopeFor(activity)`, a `VideosResultAction`, a `DeleteFilesTask` and a `SaveNavigationAction`. The default path toggles select-all, using `isAdLoaded` as the state. It shows or hides the recover bar, writes the count into `btnSelected`, swaps the radio icon between checked and unchecked, and calls `notifyDataSetChanged` on the adapter.

The trouble is mostly naming. The holders are typed as `bd.v_2` and `bd.x_2`, and the message is written through a field called `H`. The adapter is typed as `b2.f0_2`. None of these names say what the thing is. Worse, the code reads `binding.radioButton`, while `BaseFileListItemBinding` declares `radioBtn`, so that reference can't resolve. I'm renaming the binding fields to names that describe their role: `layoutRecover` becomes `btnAction`, `radioBtn` becomes `ivSelectAll`, `framBanner` becomes `bannerFrame`, and `layoutHold` becomes `defaultBar`. This listener then has to follow the new names. The adapter should be declared as `app.recovery.adapters.FileListAdapter`, the type `AudiosActivity` already uses. The holders become the readable `refs.CancelFlag` and `refs.MessageRef`, with the message held in `value`.

For the scope, the project already depends on AndroidX lifecycle; the new `VideoViewModel` uses `viewModelScope`. So I'll take the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(activity)` rather than keep a separate `ActivityScopes` wrapper. That ties the background delete to the activity's lifecycle in the standard way. It's probably what the wrapper was doing anyway, but I should confirm it did nothing extra before dropping it here.

A few behaviours have to survive the rename. The same message and flag instances must still reach both `DeleteFilesTask` and `SaveNavigationAction`. The follow-up action reads whatever the delete task writes, so creating two separate holders would quietly break the "No File Selected" fallback. The select-all branch keeps its nested null checks on `activity.binding` and `activity.adapter`. The visibility values stay 0 for selecting all and 8 for clearing. The count text stays `String.valueOf(selectedItems2.size())` when selecting and "0" when clearing.

Other code moves with this. `VideoDeleteCoroutine` touches the same two binding fields after a delete, and the binding class itself gets the renames. Any other user of `framBanner`, `layoutHold`, `layoutRecover` or `radioBtn` needs a look, and so do other screens still using `ActivityScopes`, the old holder types, or the `H` field. The constructors of `DeleteFilesTask` and `SaveNavigationAction` have to accept the renamed holder types. For testing, I'd pin down three things. First, a select-all tap sets `isAdLoaded`, makes `btnAction` visible, shows the right count and sets the checked icon on `ivSelectAll`. Second, a second tap reverses all of that. Third, a delete with nothing selected still ends with the message "No File Selected" seen by the follow-up action.